The paint board view that handles brush painting is hard to read and easy to misuse. A field holds the cursor's diameter but is named as a radius. The brush size constant is called a minimum though it is really the default. The method that toggles painting has a misspelled name, and the editor calls it that way. Colors, touch action codes and the dp unit appear as bare numbers, and several redundant local aliases clutter the code. The code should say what it means, with no change to painting, cursor drawing or touch behavior.

Right now `Paint_board_view` stores `cursorRadius` as brush size plus half of it, which is 1.5 times the brush, and `onDraw` divides it by two before calling `drawCircle`. So the value is a diameter. The comment in `prepare()` already says a 44 px brush gives 66, drawn with radius 33, so the name is wrong and the comment has to work around it. `minBrushSize` is the 22dp value that seeds both `paintSize` and the cursor at startup. Nothing treats it as a lower bound, so "default" fits. I'll rename the two fields to `cursorDiameter` and `defaultBrushSize`, and keep the arithmetic exactly as it is.

The bare numbers come next. `snapshot.eraseColor(-65536)` is opaque red, and `cursorRingPaint.setColor(-1)` is opaque white. `Color.RED` and `Color.WHITE` have the same int values, so nothing changes at runtime. Someone still needs to check that `android.graphics.Color` is imported in this file. In `onTouchEvent` the `& 255` and the cases 0, 1, 2, 5 and 6 are `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Once those names are in place, the comment that decodes the numbers can go. The same goes for `TypedValue.applyDimension(1, ...)` in the brush-size setter: it becomes `COMPLEX_UNIT_DIP`, and its comment shrinks to saying the input is dp converted to pixels.

Several locals only alias a field. These are `viewTreeObserver2` in the deferred-fit path, `paintboard` and `paintboard2` around the bitmap allocations in `prepare()`, and `fArr` in both `onDraw` and `onTouchEvent`. Each refers to the same object as the field, so reading and writing the field directly gives the same result. In `onTouchEvent` I need to be careful: `imageBounds` is filled in `onDraw` by mapping through the image matrix, and the touch mapping reads index 0 to 3 of that same array. Swapping `fArr[i]` for `this.imageBounds[i]` in the `touchX` and `touchY` formulas has to keep each index and each subtraction exactly as it is.

The misspelled `setPantingEnable(boolean z)` becomes `setPaintingEnabled(boolean enabled)`. I won't keep the old name as a deprecated alias. The caller I know of is the editor fragment, which switches painting on for the brush and eraser tabs and off for the color list, selection and adjust tabs, and a second name would only keep the typo alive. Every call there has to move to the new name in the same change, or the build breaks. I should also search the project for any other callers. While I'm in that fragment, the toast can drop its `"" +` string concatenation, and the nearby views can get the same cleanup: `saturation` and `inSwatch` in the color wheel, and `folder` and `paint` in the hair color view.

I'm not changing the pieces this cleanup leaves alone. The busy-wait on `layoutReady` in `prepare()`, the stroke and blur setup, and the way `setPaintSize` shrinks the brush by `currentScale` on pointer-up all keep their current behavior. Changing any of them would turn a safe rename into a behavior change.

Since nothing should change in behavior, a test should pin that down. At the default size, the cursor circle keeps its current radius, which is 0.75 of the brush in pixels. For a given image matrix, a touch maps to the same bitmap coordinates as before. The snapshot starts out filled opaque red. Each action type still reaches its branch: down shows the cursor, up hides it, and a second pointer bakes the stroke before a pinch. Switching tabs in the editor still enables or disables painting while keeping the strokes already painted.